Every screen in the agent app builds its own header by hand. Each one is a full-width row with the title in maroon and a Back text button at the end. The copies have already started to differ in small ways, such as argument order and layout, and any change to the header has to be made in every screen. I want one shared header that all these screens use, so they look the same and the header can be changed in one place.

In WorkingScreen the header is a Row with fillMaxWidth and CenterVertically alignment. Inside it is a Text that uses the form's "title" label, falling back to tx.workingTitle, with weight(1f), titleLarge and Brand.maroon. After it comes a TextButton that calls onBack and shows tx.back in Brand.ink2. NewTicketScreen, ProblemScreen, TicketsScreen, RegisterScreen, WorkScreen and OffersScreen each repeat this block, changing the title string and sometimes the order or layout of the Text arguments. The duplication is the whole problem. I'll add a small internal composable next to AgentTheme in the theme file, since that is where Brand styling already sits. It takes the title string, tx and onBack. Each screen then calls it with its own title. Passing tx rather than a ready-made back label keeps the call sites short and keeps the back text the same everywhere.

The title is still worked out at the call site, so the null-form fallback in WorkingScreen and OffersScreen stays exactly as it is. I considered a slot parameter for the title so it could take any content, but every caller passes plain text, so a String is enough. Once the call sites move, the Row, TextButton and Alignment imports become unused. I'll drop them where the file no longer needs them, and I still need to check each file for other uses first. Nothing in the behaviour should change, so a screenshot or UI test only needs to confirm that the title text and the Back button still appear, and that tapping Back still calls onBack.